When the app starts fresh, it does not reliably pick up the audio it last played. The code that should reload that audio at its saved position does not run as intended. A fresh start, and not a restore from saved state, should load the last played audio at its saved position, so listeners can continue where they stopped.

Under `!activity.restoredFromState`, the initializer launches `MainLaunchCoroutine` with kind byte 4. That mode's branch in `runMainLaunch` waits 1.5 seconds. It then reads `lastPlayAudioId` from the preferences. If the id is greater than zero, it reads the position stored under `audioPosition_<id>`, defaulting to 0, and calls the audio controller to play. That branch relies on names that probably don't resolve as written: `FundComposables.delayMillis`, `AppPreferences.PROPERTIES`, `AudioPlaybackController2.playAudio`, and `AppUiKt.getSharedViewModel`. The shell already has a `FirstLaunchTask` class with an empty body that fits this purpose.

I'll move that work into `FirstLaunchTask` and launch it from the fresh-start guard in place of mode 4. Modes 2 and 3 stay as they are. I'll swap in `delay`, `AppPreferences2.PROPERTIES[0]`, `playByIdDefaults`, and the top-level `getSharedViewModel`. The id > 0 guard and the zero default for a missing position stay. Because preferences are shared across the whole process, tests need to clear `lastPlayAudioId` and `audioPosition_42` afterwards. A shell test should confirm that a fresh start requests audio 42 and plays it from its saved position.